On the transactions history screen, a reload asked for while one is still running (for example after switching the type filter) is silently dropped, so the list can show results for the old selection. The page count is also one too high when the number of entries is an exact multiple of the page size. Both should be correct.

Today `load()` returns right away when `loading` is set, so any request made during a fetch is lost. When the fetch finishes, `onResult` clears `loading` and renders whatever came back, even if the user has changed `typeIndex` in the meantime. I want to remember that a newer request came in, and when the current result arrives, start another `load()` instead of showing stale data. A simple boolean is enough: several requests during one fetch collapse into a single reload, which is fine because the reload reads the current state. I clear the flag when a load actually starts, and I check it after the existing `active` early return, so that path behaves as it does now. Cancelling the in-flight call would be an option too, but the callback setup doesn't obviously support that.

The page count uses `entries.size() / PAGE_SIZE + 1`, which gives an extra empty page on exact multiples. Rounding up with `(size + PAGE_SIZE - 1) / PAGE_SIZE` fixes that. With an empty list it now gives 0 instead of 1, so `onEntriesMoved` probably needs a look to make sure zero pages is handled. Tests should cover a request during a load leading to exactly one reload, and page counts for sizes 0, PAGE_SIZE and PAGE_SIZE + 1.